Comments in AwContentsStaticsTest point readers to WebViewStaticsTest with step labels such as "(S6)" and "(S10)". Those labels come from an internal numbering that the tests no longer follow, so they confuse readers. The pointers should name only the test class. The tests' behaviour must not change.

Two comments in AwContentsStaticsTest send readers elsewhere. One says the client-cert preferences are emptied with the callback run in WebViewStaticsTest (S6). The other says crash debugging, the ad filter settings and incognito go through WebViewStatics.setWebViewExtension and are covered in WebViewStaticsTest (S10). The S-numbers are job labels. MediaControlsTest is dropping the same kind of labels: its class doc loses "M1-M18" and its methods lose the m1/m2 prefixes. Once that numbering is gone, an "(S6)" tag points to nothing a reader can find, so I drop the parentheticals and keep the class name, which is still a useful pointer.

This touches comments only. Every assertion, call and method name in this file stays the same, so there is nothing new for a test to pin down. Other S-labels may remain in this file or in WebViewStaticsTest itself, and I probably need to search for them so the cleanup is consistent.